EmptyMemberScope extends an opaque base class and overrides methods named a, c and g that return rl0.w. A reader cannot tell which name set each method supplies or what it returns. It should read as a plain member scope with empty function, variable and classifier name sets.

Today the class extends s12 and overrides three single-letter methods, a, c and g, each returning the same rl0.w object. A comment explains that all three share one instance, but nothing says what that instance is or which set each method supplies. Going by the class's own description, s12 is probably MemberScopeImpl. The three methods are probably getFunctionNames, getVariableNames and getClassifierNames, and rl0.w is probably kotlin's EmptySet.INSTANCE. I still need to check those mappings in the base class before relying on them.

I plan to rename in place rather than restructure. The class stays final, keeps its stateless shared EMPTY instance, and still returns one shared empty set from all three methods, now referenced as EmptySet.INSTANCE. Behaviour should not change, but the renames only compile if MemberScopeImpl really declares those method names. Callers of s12 or of a, c and g elsewhere probably need the same renaming. A test should confirm that EMPTY returns empty sets from all three getters and that they are the same instance.